Opening the detail screen for 元旦 from the festival list gives wrong results. 元旦 sits right after a year header in the list, and its detail screen does not show the right festivals around it. The detail screen should show 元旦 as the current festival, the festival just before it as the previous one (or nothing if it is first), and the festival just after it as the next one, counting only real festival rows and not year headers. This matters because any festival directly after a header can be handled wrongly in the same way.

In HolidayDetailActivity, a loop walks the holiday list by index and drops header rows, those with getStatus() == 0, by calling holidays.remove(holidayItem). The index is not moved back after that removal. So the entry that slides into the freed slot is never visited, because the loop goes straight on to the next index. That entry is exactly the festival after a year header, such as 元旦. Whatever the loop body does for normal festivals before the status check probably never runs for it. That likely explains why its detail page resolves the wrong neighbours. The same problem would leave a second header in place if two status-0 rows were next to each other.

The smallest fix is to remove by position and step the index back, with holidays.remove(i--), so the shifted element is looked at on the next pass. Removing by index also avoids remove(Object), which drops the first equal element and not necessarily the one at i. Other options would be a reverse loop, an iterator, or building a filtered copy. But the loop body may depend on forward order for its other work, so keeping the forward loop and only fixing the index is the least disruptive change. The rest of the method can stay as it is.

The test should go through the real path. It hosts HolidayPagerFragment, finds 元旦's adapter position in HolidayManager().getHolidayEntries(), scrolls the first page's RecyclerView to it, clicks the row, and launches HolidayDetailActivity with the resulting intent. The expected neighbours come from the entries filtered to status 1. curr_name should read 元旦. up_text should be the previous festival, or empty when 元旦 is first. next_text should be the following festival. The test has to cover the case where 元旦 is first among festivals, since the list likely opens with a year header.